Nothing in the claim form tests checks that a photo of the illness, taken with the camera button, actually appears in the illness section of the new mutual-aid reimbursement claim screen. A regression there would go unnoticed. A test should cover this flow.

The test class for the claim form already signs in, starts ShenQingHuZhuBaoXiaoNewActivity with an empty Intent, and exercises other parts of the form, such as the outpatient proof upload. There is probably a cameraAnswers helper that feeds a captured image back to the activity. What is missing is a check that tapping the camera button (R.id.camero) and getting a picture back puts that picture into the illness list, the BingQingRv RecyclerView.

I reuse the existing pattern: signIn, start, click the camera view, let cameraAnswers deliver the result. Then I assert on the RecyclerView adapter's item count instead of inspecting image views, because the count is the stable, observable outcome. The assertion should pin exactly one item after one photo, not "at least one", so duplicates would be caught. I still need to confirm that the adapter starts empty and has no placeholder "add" item, which would change the expected count. No production code changes.